Network calls in the gift dialog, and in the other break-eggs and daily-action screens, still go through the project's own IO and main-thread scheduler wrappers. These wrappers are called inconsistently from file to file. The calls should use the standard RxJava/RxAndroid schedulers instead. The package-list request should also be built with the no-token request helper that the rest of the code now uses.

Today `loadPackages` and `exchangeGift` in GiftDialog subscribe on `IoScheduler.io()` and observe on `MainThreadScheduler.main()`. Other screens reach the same wrappers through `get()` or `getInstance()`, so one concept has three different accessors. The fix is to use RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly, and to import those in place of the unnamed wrapper classes. I'm not adding yet another wrapper, because that only repeats the inconsistency. The threading behaviour should stay the same: work on the IO pool, callbacks to `BaseObserver` on the main thread. That assumes the old wrappers really delegated to those schedulers, which I should confirm before removing them.

The package-list request also moves from `ApiRequests.requestWithoutParams("break_eggs.package_list")` to `requestWithoutToken`. The same rename happens in NewYearActivity, FunAnswerHallActivity and ActionEntryActivity. I need to check that `requestWithoutToken` builds the same body the endpoint expects. `exchangeGift` keeps `sendCommonGift` unchanged. Every caller of the old wrappers has to be converted in the same pass, or the build breaks if the wrapper classes go away. I should grep for any remaining `IoScheduler` or `MainThreadScheduler` references. A test should check that `onSuccess` still runs on the main thread, and that the package-list request payload matches the previous one.